The owner's progress listener field is called `listener5`. The name says nothing about what the field holds, and anyone reading or extending the progress forwarding code has to dig to find out. The field should get a descriptive name. The behaviour stays exactly the same: events go to the current listener, and are dropped while it is null.

ProgressForwarder implements ProgressListener and passes onPosition, onProgressChanged and onFinished on to `owner.listener5`. Each method reads the field fresh on every call and skips the call when it is null, so a later reassignment takes effect and nothing is delivered while no listener is set. The only problem is the name, which is unclear. The number suffix does not say what the field is for. I am renaming it to `progressListener` and updating the doc comment that mentions it. I am keeping the per-event read and the null check as they are, because caching the reference in the forwarder would break the "later change takes effect" behaviour.

The field is declared on the owner class, so the declaration and every assignment there must be renamed too. Any other code that reads or writes `listener5` also needs checking, probably setters on the owner. A test should set a listener after the forwarder exists, fire events, and check they arrive. It should also check that no exception is thrown while the field is null.